The license list in settings still builds its dialog with an in-house alert builder. It reaches into that builder's raw params to set the items and their listener, and gets the activity through an unclear accessor `f.j()`. The dialog should use the standard AppCompat builder, like the other dialogs being moved over, and keep the same title, OK button and read-only list.

Today, once `i` reaches 9 in the loop over `LicenseFragment.ASSET_NAMES`, this listener creates an `AlertDialogBuilder` on `f.j()`. It sets title 2131821355 and an OK button. Then it casts `b.params` to `AlertParams` to put in `licenses` and a null `itemsListener`, and shows the dialog. Poking at params that way depends on the internals of the custom builder, and other files are moving their dialogs to `androidx.appcompat.app.AlertDialog.Builder`.

I'll switch to `AlertDialog.Builder` on `f.getActivity()` and replace the params writes with `setItems(licenses, null)`. That keeps the null listener, so tapping a row does nothing extra and the list stays read-only. The title and positive button calls stay as they are. Both the `AlertParams` and old builder imports go away. `getActivity()` can return null if the fragment is detached, and that probably needs a look. A test should open the dialog and check that it has the expected title, all the license entries in order, and an OK button, and that tapping an item leaves everything else unchanged.